In the binding implementation for the dynamic comment screen, the local boolean that holds whether the dynamic's address is empty has an unclear, misleading name: dynamicAddressEmptyResultEmpty. The other binding classes are being given consistent local names in the same pass, built from the bean, the field and the check. This class should follow that convention. Readers should be able to tell at a glance that the flag is just StringUtils.isEmpty(dynamic.address). The address row's visibility must behave exactly as it does now.

In ActivityDynamicCommentBindingImpl, executeBindings declares a local boolean dynamicAddressEmptyResultEmpty. When the dynamic changes, it is set from com.blankj.utilcode.util.StringUtils.isEmpty(dynamicAddress). Under the 0x21 mask it decides whether dirtyFlags gets 0x200 or the else branch. It also feeds the ternary that sets dynamicAddressEmptyViewGONEViewVISIBLE to View.GONE when empty and View.VISIBLE otherwise. The "ResultEmpty" suffix is unclear and adds nothing.

It also clashes with its neighbours. The visibility int is already called dynamicAddressEmptyViewGONEViewVISIBLE, and sibling booleans such as dynamicTypeEqualONE name the check directly. The companion binding classes are moving to this pattern too: beanAddressEmpty1 becomes beanAddressEmpty, and beanReplyCountInt0Offset0 becomes beanReplyCountInt0. So the obvious name is dynamicAddressEmpty, which matches the visibility int it drives. I'm keeping the rename to the boolean. dynamicAddressEmptyViewGONEViewVISIBLE and the other locals already read well, and renaming them would widen the change for no gain.

This is a pure local rename. The variable has four uses: the declaration with its false default, the isEmpty assignment, the if that sets 0x200, and the visibility ternary. All four have to change together or the class won't compile. No field, setter, mask or branch changes. Because the isEmpty call stays the same, the fallback when the dynamic is null stays the same: StringUtils.isEmpty(null) is true, so the address shows as GONE. Since it is a local, nothing outside the method can refer to it, though a project-wide search for the old name costs little. For tests, a binding check should cover both paths: an empty or null address hides the address view, and a non-empty one shows it. It should also confirm the 0x21-masked dirty-flag path still runs when only the dynamic is set.